Map sponsors that share a watermark slot on a place do not rotate. Only one sponsor's name, logo and link ever show in a slot, and each extra sponsor assigned to that slot is either never displayed or gets a duplicate watermark. Every sponsor sharing a slot should take turns appearing in it.

Right now `getPlaceWatermarks` selects `placeSponsors.serverId` along with the slot geometry from `placeSponsorInfos`. That produces one watermark per sponsor row, and each watermark's `serverId` is a sponsor id. `prepareSponsors` then filters on `placeId` and `placeSponsors.serverId`, so it only ever loads that single sponsor. Two sponsors in the same slot end up as two overlapping watermarks with one sponsor each, not as one watermark with a list to rotate through. I am changing the watermark query to select `psi.serverId` with DISTINCT, so each slot yields one watermark. `prepareSponsors` then matches on `placeSponsorInfoId`, which loads every sponsor in that slot into `placeSponsorsList`. The rotation inside `PlaceWatermark` can then pick among them. I keep the field name `serverId` and update the comment to say it now means the slot id.

A test should insert a second sponsor, with name "Brightline Analytics", into the same `placeSponsorInfoId` as an existing sponsor on the same place. It should check that exactly one watermark comes back, and that repeated calls eventually show both sponsor names. That assumes the getter rotation works as expected, which I still need to confirm.